ChatApi builds every backend request itself and sends it straight to the Retrofit service. That bypasses the shared chat request functions the rest of the app relies on for mock mode, IM-client operations, group-versus-direct file routing and forwarded-message encoding. As a result, chat does not behave the same against the mock backend as it does against the real one, and ChatViewModel cannot be exercised end to end in tests. ChatApi should go through that shared layer for each operation. Voice synthesis should report when nothing is produced instead of assuming a result.

Today each ChatApi method wraps one call in BaseApi.call and assembles the request object inline: SendMessageRequest, SendMediaMessageRequest, RetractMessageRequest, ConversationPinRequest and so on, all sent to ApiProvider.apiService. send creates a fresh UUID as its messageId on every call. sendVoiceMessage turns non-positive duration and size, and an empty waveform, into null. synthesizeTextMessage maps the synthesis response onto a VoiceMeta. pin, mute, clear and delete pass conversationType.rawValue as a separate argument. All of this goes only to the HTTP service. Nothing here knows about mock mode, the IM client, or a different endpoint for group files.

The cause is that the request logic is duplicated in ChatApi instead of living in the package-level functions under com.peldavo.claw.pages.chat.api. Those functions can decide per operation what to do. For synthesizeTextMessage I can see this already: it calls apiService.synthesizeTextMessage directly. I'll make every ChatApi method a thin delegate that keeps its own signature and its BaseApi.call error wrapping. The member methods share names with the top-level functions, so I'll call those fully qualified. For the few operations that need extra routing (dismissGroup, getFriends, the conversation lists, clear, delete, forward, merged forward and the avatar upload) I'll use dedicated chatApi-prefixed helpers. history moves to apiService.getMessages. I'm keeping the ChatApi facade rather than having ChatViewModel call the functions directly, because the view model takes a ChatApi in its constructor and tests can substitute it there.

The behaviour notes in the KDoc have to follow the new routing. The avatar upload is now tagged as the "avatar" kind, not "image". sendFileMessage picks the group file endpoint for group conversations and the direct one for every other type. The server-side pin is best effort while the IM pin is always applied, and mute, clear and delete go through the IM client. The merged-forward bundle goes whole to the real backend and as an encoded forward record otherwise. sendMedia still takes its id from the draft, which the comment now calls clientMessageId. The old notes about UUIDs and about null-filtering voice fields describe logic that no longer sits in this class, so they go. I still need to check that the helper for sendVoiceMessage keeps the non-positive-to-null behaviour, and that send still gets a fresh id for each call.

synthesizeTextMessage becomes VoiceMeta? so that "nothing synthesized" is explicit. The package function changes to match. Every caller in the view model must handle null before it builds a voice message or plays one. Once ChatApi no longer constructs the request classes, their imports and java.util.UUID go.

Other code has to change with this. sendTextMessageInternal passes named arguments (senderUserId, text, refMessageId and others) that probably do not match send's parameters userId, content, quotedMessageId, quotedSenderUserId and quotedPreview. It also passes a nullable atUserIds, so it needs .orEmpty(). I'll rename it to sendTextMessageWork and make it internal. ChatState's selectedModelLabel argument becomes selectedModel. Several ChatViewModel fields and setters (state, groupInfo, the load tokens, mediaProgressJobs, gson, groupAvatarMergeHint) widen to internal so helper files and tests can reach them. The async, awaitAll and Mutex imports appear unused in ChatViewModel, so I'll drop them.

A Robolectric test should run ChatViewModel and ChatApi against MockApiService with AppConfig.isMockMode set. It should sign in as a fresh user and chat in one of the mock's seeded groups, since binding an agent chat currently throws in the peer-id normalizer. It should confirm that text send returns a message, that a group file send succeeds, that merged forwards produce a record parseForwardRecordPayload can read, and that a null synthesis result is handled without a crash.